The custom preference widgets read their XML attributes through a hand-maintained `StyleableAttrs` class using bare numeric indices like 0, 1, 5. Each index is coupled to the order of entries in a separate array. Reordering or adding an attribute silently shifts which value lands in which field, with no compile-time signal. We want every preference (list, number, switch, plain) to read its attributes by name, from the styleables the resource system generates. That way adding or reordering attributes can no longer mix up titles, keys, icons or defaults.

Today `OneListPreference.init` calls `obtainStyledAttributes` with `StyleableAttrs.OneListPreference` and then pulls values by position. The title is read at 0 and only when `hasInput` is set. Then come entries (1), values (2), icon (3), hasInput (4), prefKey (5) and selectedIndex (6). The number, switch and plain preferences work the same way with their own index maps. Nothing ties those integers to the attribute names. A comment in `OneNumPreference` even spells out the order, which shows how fragile the arrangement is. The cause is that the attribute array lives in Java rather than in a declare-styleable resource.

I'll declare styleables in the resources and switch every read to the generated `R.styleable.<Widget>_<attr>` constants. Those constants are computed from the declared attribute set, so order no longer matters. The alternative would be named int constants in `StyleableAttrs`, but that still leaves a hand-kept array whose order must match. So I'll drop the import from each widget and probably retire the class once nothing references it. That still needs a search of the project.

Defaults must stay exactly as they are: `R.drawable.ic_next` for the icon, `R.array.a` for entries and values, 0 for `selectedIndex`, and false for `hasInput`, `switchDefault` and `directAction`. The attribute names must match what existing layout XML uses, or values will quietly come back null. That includes names like `prefKey`, shared across several widgets, which will likely need declaring once at top level. A test should inflate each preference from XML and check that title, key, entries, values, icon, selected index and switch default map to the right fields. It should also cover the case where every attribute is absent.